The script-driven runner that plays the game under Robolectric cannot yet exercise the SDK's community features. A script cannot have the game share its screen into the community. It cannot swipe a long list down to a given row. It cannot tap a view inside the one list row that shows some text, such as a topic's avatar. Scripts need these three steps so they can walk the friends' activity, the topics and the profile flows the way a player would.

The runner reads each script line as a command word followed by the rest of the line, and passes it to a Screen method. It already handles "type", "photo", "back", "wait" and "panel". Today "click" sends the whole rest of the line to screen.click, which treats it as either a visible text or a "#idname". Screen gains share(title), which calls ElmeTia.shareScreenshotToKT and runs the clock. That is the game's own SDK call, so "share TITLE" only needs to pass the rest of the line through. "scroll #idname N" splits the rest on whitespace and parses N as an int. I probably need to make sure Screen.scroll exists alongside share.

Click is the delicate case. A plain text such as "Bob's second lesson" contains spaces, so splitting it must not change its meaning. I only take the two-argument form, the view id plus the row text, when the rest starts with "#" and there is something after the first word. I split into at most two parts so the row text keeps its spaces. Everything else falls back to the old single-argument click, so existing scripts behave the same. I also update the class comment to describe the new commands. A test should cover a "#id text" click, a plain text click that contains spaces, and a scroll to row N.